The test helper that seeds another user's profile only sets the "online" time in minutes. Tests such as the friends test need profiles that were last online several days ago, which minutes cannot express in a readable way. The helper should take the offset in days.

Today `SignedIn.user` takes `minutesAgo`. It stores the "online" field as a Firestore `Timestamp` for the current time minus `minutesAgo * 60_000L` milliseconds, then puts the document under "api2/" plus the id. The new friends test calls `SignedIn.user("fr-bo", "Bo", "Male", "in", 5)`, and the scenarios I want are users whose last activity is days old. Probably the app groups users or filters them by days since they were last online, but I still need to check that. Passing thousands of minutes would hide what the test means. So I will rename the parameter to `daysAgo`, multiply by `86_400_000L`, and update the Javadoc to match.

Keeping the constant a long literal keeps the multiplication in long arithmetic, so large day counts cannot overflow an int. Other callers that still pass minutes would silently mean days now. I have to look at every call site and check that its value still makes sense as days. Tests built on this helper should check how the app shows or filters a user seeded a given number of days back.